The event classes carry numbered names like EventBus2 and GameEvent2, which say nothing about what they are for. They look like leftovers beside an older version. The event bus and the general game-event type need descriptive names, so that readers and the tests that build them can tell what they do.

Today this sound test builds its bus as an EventBus2 typed on GameEvent2, with a Runnable::run executor so that delivery happens synchronously, and it imports both from app.events. The numbered suffixes read like versions rather than meanings. I am renaming the bus to SimpleEventBus and GameEvent2 to AnyGameEvent. This is a pure rename: the constructor argument and the generic parameter keep the same shape, so nothing about delivery should change. In other places ShareStartedEvent also becomes CodedGameEvent, which is probably the same kind of cleanup.

Every test that constructs the bus needs updating. That includes the analytics, board view, deep link, sharing, play games and preference store tests, plus the fully qualified use in AdControllerTest. The bus's own test moves along with the class. Some users I cannot check from here, and a build should catch any I miss. The tests themselves should keep asserting the same played sounds and events as before, which confirms the rename did not change behaviour.